When the user leaves the pending-comments screen while a page load is still running, the result can land after the activity is destroyed and its views are unbound. The late page must not reach the torn-down list, so closing the screen cleanly never touches dead views.

Today PersonalWaitCommentActivity's onDestroy calls super, unbinds the ButterKnife views and unregisters from RxBus, but nothing cancels work its presenter has already started. If a page request is still due when the screen closes, its result probably comes back through whatever is keyed "PersonalWaitCommentPresenter" in CacheManager and is handed to a list whose bound fields are now cleared. I want to drop that entry with CacheManager.remove before unbinding, so the pending page has nowhere to go by the time the views disappear.

I am using the same key-based removal in the other comment screens: "MyCommentPresenter" in PersonalMyCommentActivity and "mycomment" in the two public comment activities. That keeps the pattern uniform, and I do not need to thread cancellation through each presenter. I still need to check that the key string matches what the presenter actually registers under. A test should close the activity during an in-flight page load and assert that the list never receives the result.